DeleteAccountMutation implements the raw Mutation interface, so its wrapData takes any Operation.Data and returns Object. Callers have to cast results by hand, and the compiler cannot catch Data from the wrong operation being passed. It should be typed against its own Data, like the other generated mutations.

Today DeleteAccountMutation implements Mutation with no type arguments. Its wrapData accepts any Operation.Data and returns Object, doing an unchecked cast to its own Data. The comment on that cast already says that anything besides this mutation's own Data ends in a ClassCastException. The problem is that the raw interface hides that contract from the type system. A mistake only shows up at runtime, and every caller gets back an Object it has to cast.

I'll parameterize the interface as Mutation<DeleteAccountMutation.Data, DeleteAccountMutation.Data, Operation.Variables> and narrow wrapData to take and return DeleteAccountMutation.Data. This matches how the sibling mutations such as CancelVisitMutation and RedeemVoucherMutation are being typed, so I won't invent a different scheme here. The cast inside wrapData becomes redundant, and I'll leave it for now. The generic parameters of Mutation and its Operation supertype still need a look to confirm that the override signature lines up. Callers that cast the Object result, or that pass loosely typed Data, probably need updating. A compile-level test should check that wrapData returns DeleteAccountMutation.Data without any cast.